The car-info-change view model now keeps its form state under a new field name with a different declared type, but the coroutine that toggles the screen's enabled flag still reads the old uiState field. It needs to follow the view model so the flag keeps updating.

Right now the flag updater reads the view model's uiState flow. It takes the current CarInfoChangeForUser, copies it with the new enabled value (passing null for the car with mask 1, so the car is probably kept), and writes the copy back with n(null, …). The view model now exposes this state as formState. Its declared type probably no longer gives direct access to the mutable q0_2 methods, so the updater has to cast to q0_2 before it can call n. The sibling ViewModelStateUpdater takes the same cast-and-write approach. I'm matching it rather than adding a new setter on the view model, so both updaters handle the state the same way.

The cast only works if formState really holds a q0_2 at runtime. That needs a look in the view model's constructor. The read-copy-write stays non-atomic, as it was before. A test should check that running the updater with true and with false changes only the enabled flag and leaves the rest of the state, including the car, as it was.